The null checks on platform-call results are spread across several differently named Intrinsics methods (p, checkNotNullResult, checkNotNullValue, checkExpressionNotNull, checkNotNullNamed), and each takes its label first and its value second. Every call site should use one consistently named check with the value first, so the code reads clearly.

In the AddDrugComponent constructor, two results are asserted non-null with Intrinsics.p: the binding returned from DataBindingUtil.b under the label "inflate(...)", and badgeLayout under "topSheet". It is unclear what p means from its name. It also takes the label before the value, which is the reverse of checkNotNullParameter, used elsewhere with the value first. The same check has several names across the codebase. I am replacing all of them with checkNotNullExpressionValue(value, label). Keeping p and only renaming it would leave the argument order backwards, so I am fixing the order in the same step.

The labels stay exactly as they are, because they identify the failing expression in the error message. This is a mechanical change at every call site. The other variants should probably be removed or routed to the single method once nothing calls them. A test should check that a null value still throws and that the message carries the given label.